The field that holds the pile the on-screen cursor points at is named `hintPile`. The hook that positions the cursor after a deal, redeal or undo is named `onLoad`. Several abstract hooks also have names like `dealCards`, `handleAutoMove`, `onSelectionChanged` and `onUndo` that hide that they move the cursor. These names mislead readers of the game logic and the Klondike tests. Everything should be named for what it does, with behaviour unchanged.

Today `hintPile` is not a hint at all. It is the pile the player's cursor sits on. The Spider `onRedo` reads it to pick or move the selected card, startup sets it to 6 or 9, and undo restores it from `state.lastSource` or `lastTarget`. `onLoad` runs after a deal or win to position the cursor, and the base class computes `cursorX`/`cursorY` from `getHintPile()`. The local `hintIconHeight` is really a clamp on the cursor's Y. The four abstract hooks are presumably the cursor moves for up, down, left and right. I will rename them to `cursorPile`, `getCursorPile`, `placeCursor`, `maxCursorY` and `moveCursorUp/Down/Left/Right`, and update the comments that mention the old names.

This is a pure rename, so it has to reach every subclass, override and caller at once. That includes SolitaireGame, SpiderBoard, SolitaireGame2 and any other game or key-dispatch code, which I still need to check so nothing is left overriding a stale name. Hints stay a separate idea behind `hintsEnabled()`, which I leave alone. In KlondikeTest, the deal setup and `cursor()` helper write to `g.cursorPile` and call `g.placeCursor()`, and the assertions on the cursor pile after RIGHT/UP presses read `g.cursorPile` too. Their expected values (9, 10, 2) must stay the same, which confirms behaviour is unchanged.